The KYB screens each take a progress indicator as `currentFeatureIndex` and `totalFeatures`. That naming leaks the flow's internal "feature" model into the screen API, and it reads oddly next to the rest of the UI, which talks about steps. I want every KYB screen to take its progress inputs under step-oriented names, with the same values and the same behaviour. The call sites in `KybStepView` should be updated to match, so the screens read consistently and new screens follow one convention instead of copying the old names.

Right now `KybStepView` switches on `KybScreen` and renders one screen per case: `CompanySearchScreen`, `SearchResultsScreen`, `CompanyConfirmationScreen`, `ManualEntryScreen`, `ProcessingScreen`, `DocumentUploadScreen`, `KeyPeopleConfirmationScreen`, and `AssociatedPartiesScreen`. The last one covers both `SENDING_LINKS` and `ASSOCIATED_PARTIES`. Each screen gets `coordinator`, `featurePosition` passed as `currentFeatureIndex`, `totalFeatures` passed as `totalFeatures`, and `onClose`. The parameter names describe where the numbers come from, not what the screen does with them, which is presumably drawing step progress. That is why I want `currentStep` and `totalSteps` on the screens.

This is only a rename. The values stay the same: `featurePosition` still goes into the current-step slot and `totalFeatures` into the total, and `coordinator` and `onClose` pass through unchanged. I'm keeping the local names `featurePosition` and `totalFeatures` inside `KybStepView`. They describe what the view receives from its caller, and renaming them would spread the change upward without need. I could have a screen keep the old names as deprecated aliases, but Compose functions don't overload cleanly on parameter names, and these screens are probably internal. A straight rename everywhere is simpler.

Each screen composable's signature has to change in its own file, along with whatever those screens pass on to a shared progress header. Any previews or tests that call the screens with named arguments need updating too. Because the call sites use named arguments, the compiler will catch every mismatch, so a missed screen breaks the build instead of failing quietly. One thing to check is whether the screens treat the index as zero-based or one-based. The name `currentFeatureIndex` suggests zero-based, while `currentStep` might read as one-based to someone new. The values don't change, so behaviour holds, but a UI test should pin down that the progress indicator shows the same position and total as before for at least one screen.